When the address type is "only_shipping_address", the address preview in the address screen shows the wrong data. It is filled from the presenter's general stored address rather than from the stored shipping address. The attention, street, city, state, zip, country, fax, phone, additional number and district fields can therefore display another address, or nothing at all. The preview should show the saved shipping address in this mode, so users can confirm the address that will actually be used.

In the click handler for case 14, the target is cast to AddressFragment. When mPresenter.addressType equals "only_shipping_address", the code copies each field of mPresenter.address into addressDetailsBinding. That covers the text fields and also the phone, which goes through setPhoneWithCountryCode. In any other mode the else branch copies what the user typed in addressFormBinding. The bug is that shipping-only mode reads from the general address property. The presenter probably keeps the shipping address in its own shippingAddress property, so the preview can show a billing or default address, or stay empty when `address` is null.

The fix is to read from mPresenter.shippingAddress for every field in that branch. The field names match one for one, and the null-safe chaining stays, so a missing shipping address still leaves the preview blank instead of crashing. I could instead add a fallback to `address` when shippingAddress is null, but that would bring back the same mismatch, so I won't. The else branch and the split phone handling it uses stay as they are. I should check that shippingAddress exposes attention, streetOne, streetTwo, city, state, zip, country, fax, phone, additionalNumber and district, with types that still fit the bindings. I should also look for other places that read `address` while in shipping-only mode.

A test should set up a presenter whose `address` and `shippingAddress` differ and trigger case 14 in "only_shipping_address" mode. It should then assert that every preview field, including the formatted phone, matches the shipping address. A second case should leave shippingAddress null and check that the preview is cleared without an exception.